A pickup's key is generated by the database on its own. So a pickup created for a home point gets a fresh number that need not match that home point's hp_id. The repository queries join pickups to home points on that key, so they can miss or mismatch rows. Creating a pickup should instead use the hp_id that the caller supplies for its home point.

Today PickUp's hp_id is an @Id marked @GeneratedValue with GenerationType.IDENTITY. The database assigns it on insert, and anything the client posts for hp_id is ignored. Yet the comment on the field says repository queries join this key to HomePoint.hp_id. The join only holds by coincidence, when the identity counter happens to line up with the home point. The key should be assigned, not generated. I'm dropping the generation annotation and its now-unused imports, and rewording the comment to say the caller sets it to its HomePoint.hp_id. I'm not adding a separate generated id plus a foreign-key column, because the queries already treat this column as the home point's id.

Once generation is gone, a post without hp_id probably fails to persist, since the id is null. The controller and any service that builds PickUp objects still need a look to make sure they pass the id through. Tests should post with an explicit hp_id and check that the response echoes it. They should also check that the scheduled-pickups query for a home point returns the pickup under that same hp_id.